The database class does not build. Its entity list names classes that either do not exist or live in other packages without being imported. The app needs the database to cover exactly the version 8 social tables its DAOs use (posts, comments, quiz, percentages, diagnosis images, notifications, Q&A) so it compiles and opens.

Right now MyDB's @Database annotation lists PostComment, Post, Descriptor, Percentage, SocialQuiz, DiagnosicImages, NotificationModel, QNASection and NewsDetail, but imports none of them. The models live in co.evdator.doctor.Social.models, co.evdator.doctor.qnasection.model and co.evdator.doctor.socialquiz, so I import them from there. The Q&A entity is spelled QnASection, not QNASection. The diagnosis image entity is PostImage, which is probably in this package because it needs no import. Descriptor and NewsDetail have no table among the seven that MyDB_Impl creates (Posts, PostsComments, Percentage, SocialQuiz, DiagnosisImage, Notification, QnASection), so they come out of the list.

I could keep them by adding stub classes instead. I'm not doing that, because the class comment says Room checks every table against its entity after the last migration, so each extra entity would need its own table and SQL. The version stays at 8 and exportSchema stays false. Older database files still go through the migrations, and those probably need a look to make sure they end in exactly these seven tables. A test should open a fresh database and run each DAO, for example NotificationModelDao's count and its insert and read. It should also upgrade an older file to version 8 and confirm that opening it succeeds.